Screens that let staff pick a date, such as the infirmary visit log, accept any date. The school works in sessions that run from 1 April to 31 March. Picking a date should be checked against the current session, and the date pickers should show the app's own colour instead of the library default.

AppUtils has no helper that knows the school session, and nothing applies the app colour to the wdullaer DatePickerDialog. Callers would otherwise each repeat the April-to-March arithmetic, so I want one shared check and one styling call. For the session, I take today's year and subtract one when the current month is before April. That way a January date still falls in the session that began the previous April. I clear the calendar before setting 1 April, so the start is midnight with no leftover time fields. The end is the start plus one year, and it is exclusive. The Context parameter goes unused for now, and I keep it only so the signature matches the other helpers. Styling reuses the existing getColor with theme_primary.

Edge cases are a null date, which must return false, and the two boundaries. 1 April at 00:00 is inside the session. Late on 31 March is still inside. 1 April of the next year is outside. Tests should pin those boundaries, the null case, and a "today" in March versus one in April. All of this uses the default time zone. The screens with date pickers probably need to call both helpers, and that still needs a look.